In RoomLogoUploadListener, the toast text shown when a room logo is refused for a suspected violation sits in a variable named just `s`. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now the listener turns `timeStamp` into a date string. It multiplies by 1000 and adds `System.currentTimeMillis()` before passing the result to `DateUtils.timeStamp2Date`. It then loads `R.string.forbit_suspected_violation_group_info` into a `var` named `s`, replaces the "[Holder]" marker with the formatted time, and shows the result with `showToast`. The one-letter name says nothing about what the value is. I'm renaming it to `message` to match similar cleanups elsewhere, such as `podiumRoot`, `matchedGift` and `item`. I thought about making it a single `val` built in one expression. I'm keeping the reassignment anyway, because the rename should stay minimal and leave the existing comment about the marker accurate.

Nothing outside this block refers to the local, so no other code needs to change. The time arithmetic, the string resource and the replace call stay exactly as they are. A test, if I add one, should check that a given `ts` still produces a toast with "[Holder]" replaced by the formatted time, including the case of `ts` 0, which shows the current time.